The activity that lists a user's saved videos keeps its list adapter in a field called mSampleAdapter. That name doesn't match what the field holds: it is the adapter for the user's own output videos, not sample content. Anyone reading the setup, the empty-state handling or the teardown code has to stop and work out what "sample" means. The field should have a name that describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup, in line with other naming fixes elsewhere in the app.

Right now the activity creates the folder under AppConst.OUT_VIDEO_FOLDER and builds a MyVideoAdapter over it, storing it in mSampleAdapter. If getItemCount() is non-zero, it attaches the adapter and a LinearLayoutManager. Otherwise it calls showNoVideos(), which destroys the adapter's ads, detaches the adapter from the RecyclerView and shows the empty view. onDestroy also destroys the adapter's ads before releasing the empty-state ad by keyAdvanced. The word "sample" looks like it was left over from a template and says nothing true about this adapter. That is why I want it named mVideoAdapter, matching the MyVideoAdapter type and the activity itself.

This is a pure rename of a private field, so every use inside the class must change together: the declaration, the assignment in setup, the item-count check, the setAdapter call, and the null-guarded destroyAd calls in showNoVideos and onDestroy. Because the field is private, nothing outside the class can depend on it. Still, I'll search the project for the old name in case something reaches it indirectly. I'm not changing any logic, including the null checks, which matter because showNoVideos can run before or after the adapter exists. I'm doing similar naming cleanups alongside this one: the menu handler's parameter onMenu becomes menuActivity, and a crop-ratio local point1 becomes ratio.

No new test is really needed. The build compiling is the main check. A light check would cover both cases: with videos, the list appears; with none, the empty view and its ad appear; and leaving the screen releases the ads without errors.